The rewards screen's update handler no longer builds against the rest of the rewards code. It refreshes the counters on the activity tabs through a badge object on each tab binding, but tab bindings now carry a single tab item model, and the other rewards classes already use it. The paged responses are also used without a type argument, and the toolbar show/hide helpers are called in the wrong form. The handler should compile again and behave as before: each tab shows its dot count, tabs 1 and 4 show the small dot from cashBack and cashRain, and the toolbar appears or hides as it did.

When `refreshActTab` is set, the handler goes through tabs 0 to 8. For each one it reads the tag as a `TabItemBinding` and calls `setBadge(badge!!.copy(count = ...))`, where the count is the string form of the matching dot field on the bean (`upgradeDot`, `weeklyDot` and so on). Tabs 1 and 4 also set `highlight` from `cashBack` and `cashRain`. Elsewhere in the rewards code the binding works with `tabItem` only. The recharge tab listener, for example, assigns `tabBinding.tabItem = bonusItem.copy(selected = ...)`. So there is nothing on the binding for `badge` or `setBadge` to refer to, and the tab model is the one place a tab's state lives.

I'll keep the copy pattern and move it onto that model: `item.tabItem = item.tabItem!!.copy(dotNum = ...)`, with `smallDot` taking the place of `highlight` on tabs 1 and 4. Copying keeps every other field of the tab item as it is, the tab name and the selected mark included, so the selection the tab listener keeps is not reset by a counter refresh. I'll use property assignment, as the tab listener does, and not the generated setter. I could bring back a separate badge variable on the layout instead, but then one tab would have two models to keep in step.

The `!!` stays, and the comment above it already warns about it. A tab whose tag is a binding with no tab item set will still throw here, as it did with the badge. A tab with no tag at all, or an index past the tab count, is skipped by the `?.let`, so fewer than nine tabs is still fine.

The three paged branches (5, 8 and the default) cast `value` to the raw `BaseResponsePageBean`, and Kotlin rejects that for a generic class. The records differ by branch (`CashRainBean`, `CashbackBean`, `VipRewardBean`), and each branch already casts every element, so a star projection is the honest type. A concrete type argument would only be an unchecked cast that the element casts repeat anyway. With `<*>` the records come out as nullable `Any`, and the existing `as` casts work on that unchanged. A wrong record type still throws at the cast, which is what the comments there describe.

In the bonus list branch, `toolbarContainer?.let { hide(it) }` and `show(it)` call the helpers as plain functions. They are probably view extensions, so I'll call them as `toolbarContainer?.hide()` and `?.show()`. I still need to check that the extensions I'm resolving to are the intended ones. Other callers of the tab model and of the renamed claim methods on the child fragments change alongside this, and I need to confirm that `TabItemBinding`'s tab item really has `dotNum` and `smallDot` with the types passed here: a String count and a Boolean flag.

A test should check that after a refresh with `refreshActTab` true, each tab's `tabItem.dotNum` equals the string of its bean field. It should also check that `smallDot` follows `cashBack` on tab 1 and `cashRain` on tab 4, while the other tabs keep their previous `smallDot`, and that fields such as `selected` and the tab name survive the copy. For the paged branches, the stamped `tabIndex` values (6 for cash rain, 3 for cashback) and the split by `rt` into the three VIP lists should hold. An empty bonus list should hide the toolbar container and leave the earlier list untouched. A non-empty list should show it, with `balanceText` visible only when the list has more than 4 items.